The home screen fragment does not build against the current media player library or the app's own helpers. It drives the onboarding video player through short, unclear method names rather than the library's public API. It also reaches the app instance, the analytics client, the app config and the home banner view through accessors that no longer match those classes. The fragment should compile against the present APIs. Onboarding video playback, the home banner, the slide auto-scroll and event tracking must behave exactly as they do now, because these are the first things a new user sees.

The fragment builds an ExoPlayer for the onboarding video and wires it up through calls named G, Z, M, b and I, with a listener that overrides F, V and i0. Later it seeks with f0 and Y on the player cast to BasePlayer. None of these names say what they do, so I have to read each one by its role. G takes an ImmutableList of MediaItem, so it sets the media items. Z(0) sets the repeat mode. M registers the listener and b prepares the player. I(boolean) controls play-when-ready. In the listener, F receives a PlaybackException, so it is the error callback. V gets an int playback state. i0 gets an int and a boolean and does nothing. These names do not resolve against the public Player API, and that is the core of the build problem.

I will switch each call to its public equivalent. That means setMediaItems, setRepeatMode(Player.REPEAT_MODE_OFF) in place of the raw 0, addListener, and prepare. Play-when-ready goes through setPlayWhenReady in the end-of-video path, in the play-after-resume path and in restartAutoScroll. The listener overrides become onPlayerError, onPlaybackStateChanged and onDeviceVolumeChanged. The empty volume override stays empty. The seek to the end becomes seekTo(getCurrentMediaItemIndex(), duration). The old call passed an extra false that the public two-argument seekTo does not take. I need to confirm that dropping it does not change seek behaviour before I rely on it. I am keeping the literal 3 check in onPlaybackStateChanged so the branch logic stays exactly as it is. A named constant would be nicer, but it is a separate cleanup.

The same file also uses accessors that other classes have reshaped. PurpleRainApp.getLastInstance() becomes the Kotlin property lastInstance. I use it in the first-launch checks for auto-scroll, in the delayed task posted on TIRAMISU and later, and in the device-type lookup in getVideoResourcePath. JallaTorAPI calls drop the getsInstance() hop and go straight to postMarketEvent and trackScreenEvent. This probably depends on JallaTorAPI exposing those members statically, and I still need to check that; another caller still uses getsInstance(). The banner code reads AppConfigManager.getConfig().bannerOnHome and calls loadContent instead of setData. The resume path calls viewModel.getInProgressTemplatesWrapper. Each of these follows a matching change elsewhere, so I have to confirm that the target signatures exist with the argument lists used here.

I am not adding adapters or aliases for the old short names. A shim would keep unreadable names alive and hide mismatches. Calling the public API directly makes the compiler check each call against the real contract.

A few edge cases need care. On onPlayerError the fragment sets StartActivity.showHomeBanner to true, and on state 3 it does the same and returns. If the whole setup throws, the catch block also turns the banner on. The end-of-video branch sends onboarding_video_finished only when isFirstLaunch and homeVisible are both true. homeVisible is shared across instances and cleared in onPause, so that condition must stay intact. The banner refresh only makes the view visible and loads it when bannerOnHome is non-null. When it is null, the current visibility is left alone, and a JSONException is logged, not thrown. Auto-scroll still starts only off first launch, when there is no runnable yet and more than one slide exists.

A test should pin down the listener behaviour. A player error must set showHomeBanner. State 3 must set it and return. The ending path must seek to the duration on the current item, turn off play-when-ready and post the onboarding event only on first launch with home visible. It should check that the repeat mode is off. It should also check that the banner view keeps its visibility when no banner is configured, and that restartAutoScroll resumes playback when a player exists.